The view binding classes find child views through an unclear helper, `t2.b_2.a(id, rootView)`, and some of them implement an unclear interface, `a_2`. The lookups should go through the standard view binding lookup API so the binding code is readable and matches normal view binding. The behavior of each bind must stay the same.

Right now `ViewHairTitleItemBinding.bind` gets its title TextView by calling `b_2.a(id, rootView)` with `R.id.tv_title` from the croppylib R class. It casts the result and leaves the `missingId` block when it is null. This class already implements `ViewBinding`, so only the lookup needs to change. I'll use `ViewBindings.findChildViewById(rootView, id)`. It returns null when nothing matches, so the null check and the `missingId` break stay as they are. I'm not keeping a local wrapper around it, because that would still leave a name no one can read.

The arguments come in the other order (root first, then id). Every call site has to be swapped with care. Sibling bindings have the same problem and need the same edit. Those that implement `a_2` should also switch to `ViewBinding`. A test should inflate the layout and check that `tvTitle` is bound. It should also check that a layout missing that id still ends in the missing-id failure.